The update-playoff-scorecard subscription model does not line up with the playoff scorecard fragment interfaces. Its `playoff` and nested `player` properties point at the wrong types. It should type each one with its own nested data class, so the model compiles and callers can read scorecard player data through the fragment interfaces.

In `UpdatePlayoffScorecardV3Subscription`, the playoff data class declares `playoff: Playoff`. Two of its player data classes declare `player: Player`, yet each of them defines its own nested `Player_2` data class right below. Inside a class named `Player`, the bare name probably resolves to the enclosing class or an outer `Player`, not to the nested one. The fragment interfaces it implements now declare `player: Player_2`: `PlayoffScorecardFragment.Player`, `PlayoffScorecardFragment.Playoff.Player` and the `PlayoffFragment` chain. So these overrides no longer match the interface types. The same reasoning applies to `playoff`, which should be the nested `Playoff_2`, the class the `TournamentPlayoffScorecardsFragment.Playoff.Playoff_2` supertype suggests.

I could qualify names or rename the nested classes back to `PlayerData`/`PlayerInfo`. But the fragments have settled on `Player_2`, and the sibling query models (`GetTournamentResultsQuery`, `GetMatchPlayPlayoffScorecardQuery`) follow the same pattern, so I point the properties at the nested classes. The interfaces also made `status`, `seed` and `assets` nullable. The nested `Player_2` fields still need a look to confirm they fit those types. A test should build the model and read a payload with null `seed`/`status` through each fragment interface.